The page classes build their questions and labels through a scattered set of base-page helpers. Yes/no questions come from findWidget, headings from findTextView, and views are attached with addPageView, addToPage or addWidget depending on the page. Some pages also use addContentView. A "find" name suggests looking up an existing view even though these calls probably build a new one, and the many attach names hide that they likely do the same thing. I want every page to create and attach its views the same way, with names that say what happens, and no visible change for drivers.

Today each page's onInitialize obtains its YesNoRadioView questions via findWidget(stringRes) and headings via findTextView. It then attaches them with whichever helper that page's author picked: addPageView, addToPage or addWidget. EpoDamagePage already calls addContentView for its yes layout, so that attach path exists and is in use. The cost is readability. Someone reading the europallet unloading page cannot tell whether findWidget searches the layout or builds a widget, or whether addPageView differs from addContentView.

I'll move all pages to one vocabulary. A creation helper named for what it builds, createTextButton for the yes/no question rows and createLabel for headings, sits next to the existing createField and createLinearLayout helpers. Every page attaches through addContentView. I prefer converging on addContentView over keeping one of the other attach names because it already exists and is already used. I need to confirm in the base page that addContentView without explicit params lays views out like addPageView, addToPage and addWidget did. If it doesn't, spacing changes quietly.

Everything else on the pages stays as it is. That includes the yesLayout/noLayout wiring, the GONE start of the cost and reason layouts here, the INVISIBLE damaged-count rows on the details pages, the content descriptions the UI tests rely on, and the add order, such as the photo above the questions on DamagedGoodsPage. The base-page helpers and every other page that calls the old names need updating too, and I should then check whether the old helpers can go. A test should pin down that each page still shows the same views in the same order, and that answering Yes or No still reveals the right sub-layout.